When the monitor screen closes, it logs the call using start-time and duration logic padded with checks that never matter. The duration check always fires, which makes the code hard to trust. The log entry should simply record the session start and elapsed time.

In finish(), once isFinishing() is true, the code copies mStartTime into callPeriod and sets callDuration to 0. If callPeriod is 0, it replaces it with the current time. Then, because callDuration is always 0 at that point, it always computes the duration as now minus callPeriod. The callDuration == 0 test is dead, and the only real behaviour is now minus the start time, passed to CallLogDataSource.addCallLog with mOdpNumber, callType, mOdpName and Utils.getAccountId(). I will compute callDuration directly as now minus mStartTime, cast to int as before, and pass mStartTime as the period.

The one behavioural difference is when mStartTime is still 0. Today that case logs the current time with a near-zero duration. After my edit it would log a zero start and a huge elapsed value that overflows the int cast. Before I drop the fallback, I need to check every path that reaches finish() and confirm mStartTime has been assigned. A test should pin down that, with a known nonzero mStartTime, the logged start equals it and the duration equals the elapsed milliseconds.